Two small helpers in ArduinoIsHere, bytesToString and checkArduPort, carry throwaway locals. Each is initialised to a dummy value, assigned once and then returned. The clutter makes the methods harder to read. They should be tidied so each returns its result directly, with their behaviour exactly unchanged.

In bytesToString, the local s starts as null and is set once to sb.toString(). The loop before it appends only bytes greater than 30 as chars. In checkArduPort, ret starts as false and is overwritten by fport.exists() on the statement after the File is built. Neither initial value can ever be returned, so both variables are pure noise. I can return sb.toString() and fport.exists() directly. The loop filter and the File built from arduPort stay as they are. The comment saying the port is checked on every request is still accurate, because a new File is created and queried on each call.

No signatures change, so callers need no edits. A test should confirm that only bytes greater than 30 survive conversion and that an empty array gives an empty string, not null. It should also confirm that checkArduPort tracks whether the file at arduPort currently exists.